Scaling an image through the image I/O utility fails for some sources. A custom-typed image, which can come from some decoders, cannot be scaled at all. A palette-based image such as an indexed PNG or a GIF comes out with the wrong colors. Scaled output should keep the source's pixel format, palette and alpha, whatever the source type.

Right now createScaledBufferedImage makes its destination with the three-argument constructor, passing src.getType(). For a source whose type is TYPE_CUSTOM, that constructor throws. An indexed source's type is TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY, and either way the constructor builds a default palette and drops the image's own. Drawing the scaled image onto that destination then maps the colors to the wrong palette. So the type alone does not describe these images. Their color model does.

For those two cases I build the destination from src.getColorModel(). I pair it with a raster from createCompatibleWritableRaster sized to the scaled width and height, and carry over isAlphaPremultiplied. Every other type keeps the type-based path, which already works. I could convert everything to ARGB, but that breaks the stated goal of keeping the pixel format in the written file. A test should scale an indexed image and a custom-typed one. It should check that the scaled image has the original's color model and that a known pixel color survives.